Across the fragments, every view lookup through findViewById still carries an explicit cast to Button, TextView or ImageButton. Since the generic findViewById came in with newer Android SDKs, the compiler infers the target type on its own, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple UI wiring. I want the redundant casts gone from the regional recommendations fragment and its sibling fragments. Each view should still bind to the same id, and the screens should behave exactly as they do today.

Right now the regional recommendations fragment looks up its views through fragmentView.findViewById. That covers the restart button, the drug, heading, title, recommendations and publish labels, and the info button, and each result is cast by hand to Button, TextView or ImageButton. The project probably compiles against an SDK where findViewById is declared generic as `<T extends View> T`, so the assignment target already fixes T. That would make every cast a no-op that only produces redundant-cast warnings. The build target still needs a quick look to confirm the generic signature is in use. If it isn't, dropping the casts would not compile.

I'm only deleting the cast prefix. Ids, local variable names, typefaces, text setters, the click listeners and the SRC_ATOP color filter all stay as they are. Switching to view binding or a similar library would also remove the casts, but that is a much larger change to layouts and build config for what is a lint cleanup. The same mechanical edit applies to the pain recommendations, puncture type, drug-specific executive summary and intervention type fragments, and probably others. Member fields such as mPlaceNeuraxialBlockButton infer their type from the field declaration in the same way. Where a lookup spans several lines, I keep the existing wrapping and just remove the cast.

There is one edge case. If a layout id ever resolved to a view of the wrong class, the ClassCastException would still happen, because generic inference inserts the same checked cast at the call site. Behaviour is therefore unchanged even in that failure mode. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing UI or instrumentation tests passing for these fragments, is enough to show nothing shifted.